When a download is logged with an empty song name, the background logging task still resolves the audio server URL, even though nothing gets sent. Lookup should happen only when there is actually a download to log, so no needless work runs for empty names.

Right now the run method of the logging Runnable in AudioListManager fills mstrAudioServerUrl from mAudioServerManager.getAudioServerUrl() whenever it is null. It does that before checking strSongName.length()>0. So with an empty song name it may still resolve the server URL, which could involve network work or server discovery (I still need to check what getAudioServerUrl does), and then it skips the HttpUtils.getContents call. The fix is to move the length check outward so it guards the whole body: the lazy URL lookup, the encoding and the request.

I'm not adding a separate early return. Wrapping everything in the existing condition keeps one guard and leaves the try/catch for UnsupportedEncodingException unchanged. The non-empty path behaves exactly as before. One edge case stays as it is: strFolderName is still encoded without its own check.

A test should pin down two things. With an empty song name, neither getAudioServerUrl nor getContents is called. With a non-empty name, the URL is resolved once, if it was null, and the LOG_DOWNLOADS request is made.